The in-app billing manager is hard to read and maintain. Its RxJava code is written against short, unclear class and method names instead of the library's real API. The reactive setup for inventory queries, consumption and idle disposal is very hard to follow or check. Purchase results also look wrong: the SKU type given to a finished purchase seems to come from the same accessor as the order id, and the "original price" getters call unclear methods. Please make the billing code use the proper RxJava and billing-library API, and make each purchase report the SKU type it was launched with.

Right now the manager builds all of its reactive pipelines from types and calls with unclear names. Observables are `o`, emitters are `p`, create-sources are `q`, functions are `g`, observers are `t`, and the disposable handle and the subject have unclear names too. The operators are single letters such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(50, ...)`, `.g()` and `.T_()`. In most places I can only tell what each one does from the call site. For example, `.b(c.c.i.a_2.b())` followed by `.a(c.c.a.b.a_2.a())` reads like subscribe on the io scheduler and then observe on the main thread. In `consumeRx`, `o.a(purchases)`, `.a(g)`, `.g()` and `.T_()` read like fromIterable, a per-item mapping into an observable, toList and toObservable. I plan to rewrite all of these with the named RxJava 2 API: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Function`, `Disposable`, `PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Behaviour must not change.

Two calls need care. In the idle-dispose chain, `.d(50, TimeUnit.MILLISECONDS)` should become `delay`. The `.c(...)` that turns each signal into `noActiveSubscriptions()` should become `map`. In `consumeRx`, the per-item operator should become `concatMap`, not `flatMap`. Each purchase is consumed on its own, and the results come back as one list, so keeping them in purchase order is the safer reading. In `queryInventoryRx`, the three-source combine should become `Observable.zip`. The first step there becomes `flatMap` into `combineInventory`, and a `map` through `applyInventory` follows it. In the blocking `queryInventorySync`, `.c()` should become `blockingFirst()`. Any exception there still returns null.

There is also a real bug to fix. When a purchase comes back in `onPurchasesUpdated`, the manager builds `new PurchaseAdapter(purchase.a(), purchase)`, passing `a()` as the SKU type. But the adapter's `getOrderId()` also returns `purchase.a()`, so one accessor cannot be both. I won't try to guess a type from the purchase object. Instead I'll store the `skuType` passed to `launchFlow` in a new volatile field, set next to `purchaseListener` just before launching. The success path then uses that stored value, and `getOrderId()` uses `getOrderId()`. Likewise, the original-price getters should read the introductory price and its micros through their named getters rather than `j()` and `k()`.

On edge cases: the stored SKU type follows the same rule as `purchaseListener`, so if a second flow starts before the first one finishes, the later one wins. That is no worse than today. The catch block in `launchFlow` clears the listener after a failed launch. Whether it should also clear the stored type still needs a look, but the listener guards delivery either way. `subscribeWith(new ObserverAdapter<...>())` has to return a `Disposable` for the `disposables` map. I need to confirm that `ObserverAdapter` is a disposable observer type. The emitters must keep calling `onNext` and then `onComplete` exactly as the unclear pairs did. Error paths still emit an `IabRuntimeException` with code -1.

Other code uses the same unclear Rx names, including the GDPR terms dialog and the Google sign-in activity. Those should move to the named API in the same pass so the project builds against one RxJava dependency. The imports here swap to `io.reactivex`, and the Android schedulers need the RxAndroid artifact on the classpath.

Tests should check several things. The inventory query zips owned purchases with both detail lists, and when details are skipped it still emits empty lists. `consumeRx` returns one result per purchase, in input order. `queryInventorySync` returns null when the source fails. A finished purchase reports the SKU type given at launch, and its order id comes from the order-id getter. Idle disposal still happens once no tracked handle is active.